Robolectric tests in our TestServer helper have no faithful way to tap a view. Calling performClick or dispatching events straight to the target view skips the window's hit testing. A button that is covered by another view, clipped, or not shown at all can still pass a test that a real user could never complete. We need a test helper that touches a view the way a finger would, at its centre and through its window. It should also allow a long press, and it should fail clearly when the touch does not land on the intended view.

Today the helpers in TestServer cover waiting. waitFor idles the main looper until a condition holds, and waitForIm waits for the IM login. Nothing simulates a touch. Tests probably reach for performClick, which bypasses everything a real touch depends on: visibility, layout size, overlapping siblings, touch interception by parents. I want a helper that sends a down and an up through the root view's dispatchTouchEvent at the centre of the target. The view hierarchy then decides who receives the event, as it does on a device. The coordinates come from getLocationInWindow for the view minus that of the root, plus half its width and height.

To know whether the event actually arrived, I wrap the view's touch listener. Android has no public getter for an existing OnTouchListener, so I read it by reflection from View's mListenerInfo and then ListenerInfo's mOnTouchListener. The wrapper records that it was reached and delegates to the original, so the view's own behaviour stays unchanged. Afterwards I put the original back. The wrapper only runs if the view is enabled, so a disabled view also fails the check. That is arguably what we want.

Before dispatching, I assert that the view isShown and has nonzero size, because a zero-size view cannot be hit at all. For a long press, an overload takes holdMillis and idles the main looper for that long between down and up. That lets the delayed long-press callback fire. The javadoc notes that a long press holds past 400 ms. The plain overload holds for 0 ms. After the up event I idle the looper so that posted click handlers run. A test should pin two things down: a visible button gets clicked, and a button covered by an overlay makes the assertion fail.